The text renderer class used by the book reader canvas is named SF, which tells a reader nothing about what it does. It should carry a descriptive name that says it draws text from a bitmap font strip. That makes BookCanvas and the other classes that use it easier to follow and maintain. Behaviour must stay the same.

BookCanvas holds a final field `view` of type SF. The constructor builds it with the ML instance, origin 0,0, width `maxX + 1` and height `viewHeight`. SF draws glyphs from a bitmap font image and falls back to a system font when the image cannot be loaded. Its two-letter name hides that, so anyone reading the canvas has to open the class to learn what `view` is. A comment would help only in one place. Renaming the class helps everywhere it is used.

This is a rename only. The class and its constructor get the new name, and every declaration and `new` expression across the several BookCanvas variants has to follow, or the build breaks. The constructor arguments stay exactly as they are, and so do the field names like `view`, so that the change stays narrow. Other references to SF, such as casts, static calls or names in build scripts, probably exist and still need a search. No behaviour changes. The build compiling and text rendering looking the same on screen is the check that matters.